When background playback ends and the player service is destroyed, the player shown in the React Native view should keep working: opening and playing new content in that view should still play. The player should also be released once the view leaves its window. Today the view's player does not survive the service stopping, and a detached view can leave a player alive.

QuickBrickDefaultPlayerView creates a PlayerExo in its init, attaches it to its PlayerView, and puts it into SharedPlayerHolder's playerLiveData, where PlayerService finds it. The view never takes a claim on the holder, though. The service's claim is probably the only one, so when the service is destroyed the holder probably releases the player, and the view is left with a dead player. Nothing ties the player's lifetime to the view either. My fix is for the view to take a reference on the holder when it creates the player, using the holder method with the unclear name b, and to drop it in onDetachedFromWindow with a. The player is then freed only when neither the view nor the service holds it. I prefer this to having the service skip the release, because the player still has to be released once the view is gone. I also update the class doc to describe this.

The module test should cover the full sequence. It resolves the view, opens content, and enables now playing. It then builds the service, stops the player, and destroys the service. Next it opens a second source, plays it, and asserts that exo is playing. Finally it attaches the view to the activity, detaches it by removing it from its parent, and asserts that playback has stopped and that playerLiveData is null.